When I talk to the NPC the main task points to, its menu shows only the NPC's usual rows, so there is no direct way to take the task there. The task text also omits where the task is taken and handed in. The task NPC's menu should offer the task first, and the task text should include the detail lines.

Right now ActionRouter's switch handles codes such as WAKE_UP and EXIT, the latter calling ExitActions.confirmExit, but nothing routes a task action. Controller builds the NPC menu purely from captions, each row a Command1 with ACTION_NPC_MENU. I want to add a router code, the next free one after EXIT, that calls QuestActions.acceptNpcTask with the command's data. Controller then puts that row at the top when the focused NPC's template id equals npcId and npcId equals GameScr.getTaskNpcId(), passing the Npc itself as data. Routing it through ActionRouter rather than ACTION_NPC_MENU keeps the task row from shifting the caption indices in the int array.

The caption comes from mResources.taskCaptions[2], and acceptNpcTask probably needs a check to confirm it receives an Npc. A null npcFocus skips the row. ContextMenus.taskText should also print each line of t.details after the title. A test should confirm that the row appears only for the task NPC while it is focused, and that the other rows keep their indices.